NearbyPoisPayloadDto still relies on the serialization plugin's generated serializer, while its sibling DTOs are moving to explicitly written serializers. It needs to switch over too, with no change in decoding. Absent fields must keep their documented defaults: ok true, cached false, counts 0, lists empty, nullable fields null. A missing radius_m must still decode as null, not 0, so callers can tell the two apart.

Today the class carries a bare @Serializable, so the plugin builds the serializer and fills in defaults for absent keys on its own. I want to point the annotation at a dedicated NearbyPoisPayloadDtoSerializer, like the other DTOs being switched (PropertyContactMatchesData, ContactMatchesData, DealContractsData and others). That serializer then needs a way to build the object without repeating every default. I could let the serializer hold the defaults itself, but then they would exist in two places and could drift. Instead I'll add a secondary constructor that takes a seen0 bitmask plus one untyped value per element. Each bit, from 0x1 for ok up to 0x200 for highlights, follows declaration order. Where a bit is clear, the constructor uses the same default the primary constructor declares. Where it is set, it casts the read value to the field's type: Boolean, String?, Int? for radiusM, Int for the counts, and typed lists. This matches the form used in the sibling classes.

The serializer must set bit i exactly when element i of its descriptor is decoded, so its element order has to match the constructor order. A mismatch would silently swap defaults between fields. The list casts are unchecked, so a compiler warning there is probably expected. Tests should check several cases. An empty object must yield all defaults. A payload without radius_m must give null, and one with radius_m 0 must give 0. A fully populated payload must round-trip unchanged.